On the login screen, a login that sets only ishelpMe1 shows the wrong-credentials toast and then closes the login activity. The user is thrown out instead of being able to retry. Only ishelpMe2 keeps them on the screen. Both partial-failure cases should show the toast and leave the user on the login screen.

In the login result callback, pgsBar is dismissed first and then the two flags are checked. If neither ishelpMe1 nor ishelpMe2 is set, the toast shows result.strEror(). If both are set, ActivityMain opens. In the branch where only ishelpMe1 is true, the code shows the Persian wrong-credentials toast (from one of two inner paths) and then calls finish(). That unconditional finish() after the inner if/else is why the activity closes. The ishelpMe2-only branch shows the same toast without finishing, so the two partial outcomes differ for no reason.

The fix is to drop that finish() so both partial cases leave the user on the screen with the toast. The outcome comment above the block must change too, so it no longer says the ishelpMe1-only case finishes. I should check that the inner branch before the else does not depend on finish() for navigation. I can't see what it does, so it needs a look. A test should check that with only ishelpMe1 set, the activity is not finishing and the toast appears, and that the both-true and both-false outcomes stay the same.